The SDK cannot yet fetch the signed-in user's contact list from the server or remove contacts through it. Users need a screen where they check contacts and delete them. The deletion should reach the server and also update the local copy, so both stay in sync.

APIRes holds typed wrappers for server responses. Each wrapper parses a JSONObject in its constructor, and its users-list class builds UserValue items from a JSON array. Nothing parses a contacts list, and nothing reads the result of a removal. The new contact-delete screen and TransactionDatastore both work with UserContactValue, so I need response types that produce those values. I'm adding GetMeContacts, which reads the "contacts" array into a list of UserContactValue the same way the users wrapper reads its array. I'm also adding PostMeContactsRemove, which exposes a success flag.

For removal I use optBoolean, so a missing "success" key reads as false instead of throwing. For the contacts list I keep getJSONArray, so a reply without the array surfaces as a JSONException instead of passing as an empty list. This depends on UserContactValue having a JSONObject constructor, and that still needs checking. The API calls and the activity wiring are elsewhere. Tests should check that fetched contacts appear in server order, and that checked contacts are removed both on the server and locally.